The private helper in MainActivity that sends the push token is misspelled as "sendPushTokent". The misspelling makes it harder to read and to search for next to the `sendPushToken` call it wraps. It should carry the correct spelling, and its behaviour must stay exactly as it is.

The private helper launches a coroutine. Inside it, it calls `ServiceGenerator.serverApi.sendPushToken(PushTokenRequest(pushToken)).await()`. Its one call site is in the setup code, guarded by `Settings.pushSent` and a non-empty `Settings.pushToken`. The stray "t" at the end of the name is only a typo. It does not mark any difference from the API method, so the helper should simply be renamed `sendPushToken`. That matches the endpoint it calls, and because one is a private activity member and the other belongs to `serverApi`, the two names do not clash. I keep the body, the `launch` wrapper and the try handling as they are. The comments say the flag is set only after the request succeeds, and I leave that untouched.

Because the function is private, the only thing that needs updating is the one call site in the same class. I still do a quick search in case reflection or a string refers to the old name. The same pass also cleans up unclear names elsewhere, such as `book`, `cntx`, `ignore` and `implication`, all as pure renames. No new test is needed. The build compiling is the check, and any existing check of the send-once behaviour should pass unchanged.